The update check in UpdateActivity calls its request chain through unclear short names instead of the RxJava API that the version-check service returns. It should use standard scheduling: the request runs in the background and the answer is handled on the main thread.

Right now checkUpdate takes the Observable<String> from UpdateService.checkVersion and chains d(f.a.j.b.a_2.a()), then i(f.a.p.a_2.a()), then a(new LoadingObserver…). It is unclear what those names and holders mean. The service interface declares an io.reactivex.Observable, so the chain should speak that API directly. I read the two scheduler arguments as the Android main thread and the io pool. That gives observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same LoadingObserver bound to progressDialog. Where subscribeOn sits in the chain doesn't matter. observeOn must come before subscribe so that onError, which reads e.getMessage(), and the success callback touch the dialog and UI on the main thread.

I'll add the two scheduler imports. I still need to check that the rxandroid dependency is on the build path, and that other callers don't use the same unclear names. A test should pin down two things: the checkVersion request does not run on the main thread, and the observer's callbacks, including the error path, are delivered on the main thread.